When an inventory reservation belongs to a task of a work order, users see the task's own wonum and cannot tell which work order it serves. The reservation should show the parent work order number, the task id, and the work order description. That way stock reserved for a task can be traced to the job it supports.

Reservations carry only the wonum they were made against. For a task, that wonum (E1T1 in my scenario) is meaningless to a storeroom clerk. The useful reference is the parent (E1P1) plus the task id (20). The reservation set exposes displaywonum, displaytaskid and wodescription. I need to pin down that for a task work order these resolve to the parent's number, the task's taskid, and the task's description. The only change I am making is in this test file, so whatever code fills these fields is either already in place or still needs a look elsewhere.

The test inserts rows directly through a JDBC connection from DBManager. That way the work order is marked istask = 1 with parent and taskid set, without going through work order business logic. It also inserts a SOFT invreserve row for item NUT at CENTRAL. It commits, closes the connection, and then reads the reservation back through MXServer as a normal Mbo set. So the check covers what a user would see, not what was set during creation. The asserts cover all three display fields.